In ReserveAddNewActivity, calculateHeight keeps the number of rows of reservation time slots in a local variable named tmhl, which says nothing about what it holds. Give it a descriptive name so the height logic is easier to read, without changing the heights it computes.

calculateHeight takes the list of ReserveTime entries, divides its size by 5 and rounds up when there is a remainder, giving the number of rows of five. It then allows 25 per row and adds 5 for each gap between rows when there is more than one row. An empty list leaves the result at 0. The whole calculation hinges on that row count, but it lives in a variable called tmhl, and a reader has to work backward through the arithmetic to see what the name means.

I am renaming it to rowCount and leaving everything else alone. I could rewrite the round-up as ceiling division or name the 25, 5 and 5 as constants, but that goes beyond a rename and would make behaviour harder to check. The variable is local, so nothing outside the method needs to change. A test only has to pin the outputs: 0 for an empty list, 25 for one to five items, 55 for six to ten.